The live player's category list has nowhere to start from. The registry gives no list of rows to show. The list needs Favourites and Recents at the top, followed by every loaded playlist category in its original order. That way viewers can reach their saved and recently watched channels next to the playlist's groups.

The registry today holds liveCategories and favouriteNames, and get looks up a category by name. Nothing puts the rows the category list shows in order. The live player activity, now pointed at app.ChannelRegistry and app.model types, probably needs one vector of row names for its category adapters. I want that built in one place rather than in each adapter. I am adding a getCategoryList that returns a fresh Vector. Favourites comes first, then Recents, then each category's name in liveCategories order, which the M3U loader keeps as first-seen group order.

I keep the two labels as public static strings so callers can compare a row against them. The activity can then tell the fixed rows apart from category names, at index 0 and 1. One edge case is a playlist group literally named "Favourites" or "Recents", which would collide with a fixed row. The labels are English literals for now, not string resources, so I still need to check how the adapters render them. A test should load two categories and check that the list holds exactly four rows in the expected order. With no categories, it should hold just the two fixed rows.